In InterventionDetailFragment, the lookup of the timeline host and the context used to load the Street View header image go through opaque members (r0, F()) whose meaning is unclear. These call sites should use the standard Fragment accessors, so the code reads plainly and can be checked. Behaviour must not change.

Today the timelineView getter casts r0 to TimelineView and falls back to getActivity(). The header code passes F() to Glide when an address is present. Both names are unclear, but their use matches the parent fragment and the fragment's context. The same renaming is happening in EquipmentResultCallback, InterventionFormFragment, RequestErrorHandler and SubmitClickListener. There, r0 becomes getParentFragment(), F() becomes getContext(), D() becomes getActivity(), and so on. So I'll write getParentFragment() in the getter and getContext() for the Glide context here too. Other call sites in this file that use these members probably need the same treatment, and I still need to look for them.

Behaviour should stay the same. The parent fragment still wins over the activity. A parent and an activity that are both non-TimelineView or null still give a null timelineView, and callers already skip timeline updates in that case. The context null check before Glide stays in place. A test should check that a parent TimelineView takes priority over an activity TimelineView. It should also check that no header image load is attempted when the fragment is detached.